The view model for enterprise vehicle details no longer compiles. Its request callbacks are written as if the result callback type were a class that needs constructing. The code also reads and writes request fields through Java-style getter and setter calls, which some request types apparently no longer offer. The module needs to build again, with every vehicle operation behaving exactly as before: fetching details, deleting, counting examine types, updating attributes, saving, submitting, listing, OCR checking and hastening an audit. That means the same guard on an empty road transport permit URL, the same toast text, and the same published keys.

Every network call in EnterPriseVehicleDetailsModelV1 passes its callback as `object : IResult<...>()`. The trailing parentheses are a constructor call, so the code assumes IResult is a class. The sibling models I am touching use the same pattern: EnterPriseVehicleModelV1, MaintenaceMapModel and MaintenanceHomeModle. OrderViolateMainModel1 and OrderChangeCarrierMainChangeHistoryModel already implement IResult and IResultSuccess without parentheses. That tells me IResult is probably an interface now, and Kotlin rejects a constructor call on an interface supertype. This is a compile failure. Nothing wrong happens at runtime.

The direct fix is to drop the parentheses in each anonymous object so it implements the interface. I considered adding an abstract adapter class so the callers could stay untouched. That would leave two ways of writing the same callback, and the other models are moving to the interface form anyway. Keeping to the interface form is simpler and matches the surrounding code. Each object already overrides onSuccess, and wherever one is visible it also handles failure, so I don't expect any missing abstract members. I should still check that IResult declares no extra member without a default body.

The second break concerns request types that probably became Kotlin classes with properties. ReqSaveVehicle and ReqSubmitVehicle are read through `getRoadTransportPermitUrl()`, and ReqVehicleHastenAudit is written through `setVehicleId(...)`. Kotlin code cannot call the synthetic accessor of a Kotlin property by name, so these become `req.roadTransportPermitUrl` and `req.vehicleId = vehicleId`. ReqCarrierDeleteVehicle already uses property assignment. ReqVehicleDetails keeps `setVehicleId(vehicleId)`. I should confirm that this type still exposes that setter, either because it remains Java or because it declares the function itself, and leave it alone if it does. I am not sure all the untouched calls compile. `rsp.getData()` in queryVehicleHastenAudit is one example. Whether it compiles depends on how BaseRsp is declared, so it needs a look rather than a guess.

Behaviour must not drift. Both save and submit still check `TextUtils.isEmpty` on the permit URL. They show "道路运输证不能为空！" and return before any request is sent, and that covers null as well as empty. queryVehicleInfo keeps calling `execute` without the leading `true`, unlike the rest. Save and submit both keep publishing "onSaveOrUpdateSuccess". queryVehicleDetail still posts the whole BaseRsp, while queryVehicleInfo posts only the page data. The nullable generic arguments such as `BaseRsp<ResultData?>?` stay as they are in this file. I am not tightening them here, even though the change-history model drops its nullability, because that would change the override signatures and the `!!` usage. It is a separate concern.

Other callers need the same treatment. Any remaining `IResult<...>()` in the project will fail the same way. The request-property changes also reach named arguments elsewhere: Req6QueryChangeOrderInfoPage now takes `currentPage`, and ReqQueryAllBreachApply takes `orderId`. A full build is the real checklist for the files I don't touch directly.

A test should pin down the parts that could silently regress. Save and submit with a null or empty permit URL must show the toast and issue no request. A non-empty URL must go on to execute. On a successful response, each operation should publish under its existing key: "onDeleteVehicleInfo", "queryTypeCountSuccess", "updateVehicleAttributeSuccess", "onSaveOrUpdateSuccess", "onCheckVehicleOcrSuccess" and "OnVehicleHastenAuditSuccess". The hasten request should carry the vehicleId it was given. Above all, the module has to compile.